When I reopen the channel chooser from an empty tile, an IP camera that is already in the current view shows as unticked, while it is plainly on screen. If I add another channel and confirm, the camera has to be ticked again by hand or it drops out of the view. The chooser should open with every channel already in the view ticked, IP cameras included. Separately, a tile dragged onto an empty slot should stay in that slot when the grid is rebuilt, with its old slot left empty, and tests should cover both behaviours.

In ChooseChannelActivity, each IP camera becomes a single ChannelInfo built with the camera's UID, password and name, channel index 0, the IP-cam label, and a select flag of false. Nothing checks whether that camera is already in the view, so the chooser always draws it unticked. DVR channels probably get their ticks from the current view some other way; I still need to confirm that path. For IP cameras the current state is ignored, and confirming the chooser can drop the camera from the view.

The fix is to set the flag when the item is built. MainActivity.mChannelList holds what the view shows. I walk it, match on both UID and channel index, copy that entry's select onto the new item, and stop at the first match. If the camera isn't in the list, the flag stays false, as it is now. Matching on the UID alone might look enough, since a camera has one channel, but checking the index as well keeps the test the same as for any other channel. I considered resolving this later, when the user presses done, but the adapter draws ticks from select, so only setting it at build time makes the checkbox show the truth.

This changes an existing test. The add-favourite flow currently taps channel (0,0), the IP camera, and then (1,2). With the camera now arriving ticked, that first tap would untick it. So the test taps only (1,2), with a comment saying the camera in the view comes ticked.

The new chooser test sets up a four-tile view with DVR channels 1 and 3 and the camera's channel 0 in slots 0 to 2. It opens the chooser from slot 3's place button. It then checks that the camera's first cell uses btn_select_h as its background. Next it ticks DVR channel 0, presses done, and takes the dialog's left button. Finally it asserts the saved rows are CAM/0@0, DVR/0@1, DVR/1@2 and DVR/3@3, so the camera survives the round trip.

For the drag work, I move the long-press, drag-started and drop-at-the-target's-centre sequence out of the swap test into a small helper that takes the tiles and the from and to indices. The existing swap test stays the same and its expected rows don't change. The new test uses three DVR channels in slots 0 to 2, drags slot 0 onto empty slot 3, and expects rows DVR/1@1, DVR/2@2 and DVR/0@3, with nothing at 0. Then it presses the four-view button again to rebuild the grid. It asserts that slot 0's place button is visible and slot 3's is gone. That pins down the stored position, and also that the rebuild draws from it and not from stale tile state.

The empty-slot test only describes the wanted behaviour. Whether the present drop handling already writes the empty-slot move through, or needs work elsewhere, still needs a look. The chooser test is the one that directly tests the lookup I'm adding.